The picture-selection adapter refers to its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to the same row layout and views by symbolic resource names, so it stays correct and maintainable.

Right now SelectPicAdapter inflates its row with a bare integer, 2131427421. The ViewHolder binds checkBox, ivIcon and tvTime through @BindView with bare integers too. Nothing ties those numbers to actual resources. If the generated R values shift, the adapter inflates the wrong layout or ButterKnife fails to find required views at runtime. The fix is to import com.welnovio.trans.R and use R.layout.item_select_pic, R.id.checkbox, R.id.iv_icon and R.id.tv_time. Behaviour stays identical as long as those names resolve to the same values.

The generated SelectPicAdapter$ViewHolder_ViewBinding calls findRequiredViewAsType with the same literals, so it has to change in step. Otherwise the annotations and the binding class disagree. Sibling adapters and activities, such as SelectMusicAdapter and SelectVideoActivity, have the same problem and get the same treatment. One detail needs care: the picture row uses R.id.checkbox in lower case, while the music row uses R.id.checkBox. I have to check that each matches its own layout XML. A test should inflate a row and confirm all three holder fields are non-null.